The shared request base class that every network request extends is hard to read. The field holding the id of the in-flight request has a name that suggests payload data. The network callbacks take meaningless parameter names, so it is unclear which value is the request id and which is the status code. There is also a needless cast when the request body is fetched. I want the class to say what it means, with no change at all in how requests are sent, matched to their responses, or reported as errors. That way the 20005 re-init path and the error handling can be understood and maintained safely.

Today `req()` builds the response with `initResponse()`, takes the body from `getData().getData()`, posts it through `CNetHttpTransfer.getInstance().netPostGetData`, and keeps the returned value in a field called `reqData`. The three listeners registered in `netListener()` each get two ints, named `msgWhat` and `msgArg0`. `onProcessComplete` compares `msgWhat` against `reqData`, and on a 20005 result from any request other than `RequestFromInit` it first runs a `RequestFromInit`. `onBuildConnect` and `onProcessError` fail the response with code -1 when `msgArg0` is non-zero and `msgWhat` matches. From that usage, the first int is the request id and the second is a status code. The names hide this, and `reqData` reads like payload when it is really an id.

I am making this a pure rename. The field becomes `requestId`, and in each listener the parameters become `requestId` and `statusCode`. `paramException` becomes `exception`, and the init callback's `paramInt` becomes `code`. The obvious pitfall is shadowing. Once a listener parameter is called `requestId`, a bare `requestId == requestId` compares the parameter with itself and is always true. Every callback would then act on every request's message. So the field side of each comparison must be written as `RequestCommonBase.this.requestId`. I prefer that to a different parameter name, because the parameter and the field really are the same concept. The conditions themselves stay exactly as they are: the same non-zero test on the status and the same order of operands.

I am also dropping the `(byte[])` cast on `getData().getData()`. That only compiles if that call already gives back a `byte[]`, probably through the generic base or its declaration. I need to check that before removing it. Alongside this, the subclasses `RequestFromInit`, `RequestRegister` and `RequestGetVerifyCode` have their literal codes and the `0x00B0` platform value replaced by named `Constant` entries. RequestRegister also gets similar local renames. Other callers of these listener interfaces need a look, but parameter names never affect them.

A test should check that matching still works. A completion carrying another request's id must be ignored. A matching id with a non-zero status on connect or on error must set code -1 and the right description. A 20005 result must still trigger the init request before the callback runs.